Several declarations, such as the `isMissing` check, `createDispatcherSafely` and a `MainDispatcherFactory` implementation object, carry an annotation called `am4`. The name is unclear and does not mark these internal coroutine APIs properly. They should carry the library's intended internal-API opt-in marker, so the opt-in requirement is clear and consistent.

Right now `MainDispatcher.isMissing` and `MainDispatcherFactory.createDispatcherSafely` are annotated with `@am4`. So is `MainDispatcherFactoryImpl`, which implements `MainDispatcherFactory`. That name tells a reader nothing, and it is unclear what it resolves to. Two of these declarations touch `MainDispatcherFactory`, which is internal machinery. The natural marker is `kotlinx.coroutines.InternalCoroutinesApi`. I'll use the fully qualified name at each site so nothing depends on an import or on whatever `am4` currently binds to.

I won't just delete the annotation. The opt-in marker is probably what lets these internal APIs be used without warnings. Other files carry the same `@am4` usage too, so I need to search the project and replace every occurrence consistently. After that, I should check whether any `am4` declaration or import is left behind. The test is simply that the module compiles with no unresolved references or unexpected opt-in errors, and that dispatcher loading behaves as before.